Across the app, view visibility is set with raw integers such as 0, 4 and 8, and at least one string resource is referenced by its numeric ID. In CheckedVisibilityListener the comment has to explain that 0 means visible and 8 means gone. The wanted outcome is for these calls to read by name, so a reader can see the intent without decoding numbers. Behaviour must stay exactly the same.

In CheckedVisibilityListener, the checked-change handler has two branches. One shows or hides firstInputLayout and chipScroll, and the default branch does the same for secondInputLayout and thirdInputLayout. Each is passed 0 when isChecked and 8 otherwise. The existing comment notes that 0 is View.VISIBLE and 8 is View.GONE, so the values are correct, and GONE is intended because the hidden fields should give up their layout space. I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so nothing changes at runtime. I won't add a helper or a boolean-to-visibility mapping. That would change the control flow for no gain when the aim is only readability.

The same cleanup runs through other classes: the campaign observer, the call state listener, the filter and response handlers. INVISIBLE has to be kept wherever 4 appears, because it keeps layout space, unlike GONE. Each literal must map to its exact constant. CampaignFetchClickListener already refers to View, so it probably has the import. Others need it added. A test should toggle the switch and assert VISIBLE, then GONE, on both field pairs.